Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That makes every null or missing-field throw look like it calls a project-owned error helper that does not exist. It also makes the adapters harder to search, and harder to compare with Moshi's generated adapters. Please refer to Util by its real name everywhere, with no change in parsing behaviour.

Today ProductRatingJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when number_of_reviews or percentage arrives as explicit JSON null. After endObject it calls JsonErrors.missingProperty when either key never appeared. The alias hides where those helpers come from, and the same alias is repeated across the other adapters (shipping response, showcase, user, SSO model, variant content, vote review request and probably more). I drop the alias, import Util directly, and rename each call site. I could introduce our own wrapper object instead, but that adds a layer for two one-line helpers. It also drifts from Moshi's generated code, so naming the real class is the smaller and clearer step.

This is purely a rename. The arguments (the Kotlin property name, the JSON name, the reader) and where each throw sits stay exactly as they are. The difference between null and absent keys, the skipping of unknown names and the last-value-wins behaviour on repeats stay untouched. Every file that uses the alias needs the same edit, because an import alias only applies within its own file, so I should search the project for any remaining JsonErrors reference. Existing tests should still pass unchanged. A useful test pins down the exception for explicit null and for a missing key, including the property and JSON names in the message.